The shared video should build up the conversation, with frame n showing messages 0 through n. Today the existing test only checks that there is one frame per message, that each frame matches the background's size, and that the preview shows the first frame. It never checks what the frames contain, so frames that all look the same would still pass. Frames should differ visibly, and a test should hold that in place.

The test videoHasAFramePerMessageAndIsEncodedToMp4 opens the share screen through share(R.id.btnShareVideo). For each entry in Constant.userData.getMessageDataArrayList() it checks that the bitmap's width and height equal the background's, and then that the imageView preview holds the first message's bitmap. None of this looks at pixels. A frame builder that draws the same thing every time, or leaves every canvas blank, passes. The intent is cumulative frames, where each frame adds one more message. So neighbouring frames should never have identical pixels, and I want to assert that.

The comparison I'll use is Bitmap.sameAs between frames 0 and 1, then between frames 1 and 2. Comparing neighbours is enough to catch a builder that ignores the message index. Under Robolectric's legacy graphics, canvas drawing probably doesn't render real pixels, so sameAs would see identical bitmaps even when the code is correct. That's why I'll mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) and not compare drawing calls or mock the canvas. The check indexes up to messages.get(2), so the test fixture needs at least three messages, and I still need to confirm that. Native graphics may also need build setup or other changes in the frame-drawing code, and I should check those next. The dimension and preview checks stay as they are.